The flowsheet reading-entry code uses names that hide what they do: some method names say little or nothing about their behaviour. The code should use clear, consistent names so it is easier to read and maintain, with no change to what users see.

In the readings adapter, onBindViewHolder binds a header holder with bindHeader for section rows. For every other row it casts to FlowsheetReadingViewHolder and calls bindReading, passing the flowsheet, the row, the reading and an OnReadingClickListener that reads isEditable() from the tapped reading. As part of a wider renaming across the flowsheet code, that view holder's binding method becomes a plain bind. So this call site has to follow it, or the adapter no longer compiles. The arguments and the anonymous listener stay exactly as they are, because only the name changes.

The same pass touches other files. In the add-readings fragment, initialize becomes addFakeMetadataRows, isDateOnly becomes isDayEntryMode, getFlowsheetKey becomes getEpisodeId, and the fetch call and its callback get new names. The snackbar calls G() and W() become getView() and show(). I still need to search for every remaining caller of the old view-holder method. There is no new logic to test, so a successful build is the main check. A quick check that reading rows still bind and still respond to taps according to isEditable() covers the rest.